The "restore finds nothing" test on the license upgrade screen calls the presenter's restore method directly, so it never proves a user can reach Restore. It should drive restore through the screen's real UI, the title bar's overflow menu, so a broken or missing menu entry fails the test.

Right now restoreFindsNothing opens the upgrade screen and calls checkIabPurchasesAndRestorePro(true) on the presenter. That confirms the toast_no_pro_purchased toast appears once the flow runs. It says nothing about whether the menu entry exists, what it is labelled, or whether tapping it starts that flow. I want the test to go the way a user does. It should click ib_right_button inside title_bar and grab the popup through shadowOf(mApp).getLatestPopupWindow(). Then it finds popup_view_cont, checks that the first child's tv_menu_item_name reads "Restore", and clicks that child.

Asserting the label before clicking matters because the test picks the item by index 0. If the menu order ever changes, it fails with a clear message instead of quietly tapping the wrong item. The lookup needs ViewGroup for getChildAt. The existing settle and toast assertion stay as they are, since the expected result has not changed.